The download offer sometimes names the wrong file. The video probe runs in the background, and when its answer comes back the dialog uses whatever resource the page loaded most recently, or whatever a cancelled dialog left behind, instead of the video that was actually checked. Separately, searching several words puts raw spaces into the Google search address. The offer should always name the probed video, and searches should produce a properly encoded address.

Today `downloadHandler` calls `showDownloadDialog(true, checkUrl)` when the message arrives, and the worker in `onLoadResource` opens `new URL(checkUrl)`. Both read the field late. If another resource loads while the probe is running, or a dialog changes `checkUrl`, the offer and even the connection can use a different URL from the one that started the probe. I will capture the URL in each probe as a final parameter, use it for the connection, and send it in the message. The handler then reads `msg.obj`. I could instead lock or snapshot `checkUrl`, but the field's real job is to suppress duplicate probes, not to remember which probe is in flight.

In the browser test, the existing check cannot tell the two resources apart, because both end in .mp4. I am renaming the text/plain one to /notes.flv. After the first offer I cancel it, load the video again, and then load the text resource straight away, so `checkUrl` has already moved past the video when its probe answers. The new dialog's `edt_save` hint must still end in .mp4. For this to work, the .flv resource probably has to count as a candidate in `Common.checkAvailableDownload`, and cancel probably has to reset `checkUrl` so the repeated video is probed again. I need to confirm both.

The search expectation becomes `two%20words` once the query goes through `Uri.encode`. An empty name field should fall back to the hint, which already carries the extension.